Opening a title on the `watch/` route from the app's main navigation shows nothing useful today. Every route is sent to the My List screen content. Watch routes should bring up the title's detail and player screen. Users need this to view details, add the title to My List, pick a server, and play episodes.

Right now ScreenContent reads the current BackStackEntry from navController.currentEntryFlow. When an entry exists, it wraps a "Screen" node, with the entry's path as text, around MyListRoutes.show for the entry's destination route. Nothing else gets a chance at the route, so navigating to "watch/phim-a" never reaches the player. I want WatchRoute.show to try the entry first and return whether it handled it. For that it needs the playerViewModel, the current language string from languageState, the navController and the composer. Only if it declines do I fall back to the existing Screen and MyListRoutes path. This keeps the route-keyed group around both branches and leaves the My List routes as they are.

Routing inside MyListRoutes would be the other option, but the watch screen needs player state that probably does not belong there. A null entry still renders nothing. The watch test should pin down the visible result: after navigating to "watch/phim-a" the title, original title, server chips and "You May Also Like" show up, and My List toggling works from there.